The settings tests only check the surface of several screens. Data privacy is only checked for loading a page after "retry", with no check of what happens offline. Choosing a country only checks that the country list opens. The header and sub-header choices are not tested at all. I want tests for what these settings actually do. A header or sub-header picked from its chooser should still be selected when settings is opened again. Data privacy should show its no-network state when offline and load the page once retry succeeds. Switching country should end on the login for the new country with the stored claims wiped.

Today `switchesPersistAndScreensOpen` covers a lot in one test. After the switch and contact checks, it clicks `data_privacy`, waits for `DataPrivacyActivity`, clicks `cv_data_privacy_retry` and asserts that the WebView's last loaded URL contains "privacy". Then it clicks `choose_country` and only asserts that `CountryListActivity` comes next. Neither check says anything about behaviour. The retry click runs with the network up, so the offline path is never exercised. The country check stops at the list, so nothing proves that a change of country actually takes effect or clears old data. The `choose_header` and `choose_subheader` rows have no test at all.

I want to split these journeys into their own tests, so each one names the behaviour it protects and fails on its own. I'll cut the data privacy and country parts out of `switchesPersistAndScreensOpen` and leave it to the switches and the mail chooser. I'm not extending the single test, because its setup state would tangle with the offline simulation and the country change.

For the header tests I need to drive the chooser dialog. I'll add a small helper. It clicks the row, takes `ShadowDialog.getLatestDialog()` and finds the `listItems` RecyclerView. It then searches the children for the one whose `textView3` matches the wanted label. The RecyclerView probably has no children until it is measured and laid out in the test environment. So inside an `AppFlow.settle` loop I'll call `measure(0, 0)` and `layout(0, 0, 1080, 4000)` before looking, and fail with "$name not offered" if nothing turns up. To check persistence I'll build a fresh `SettingsScreenActivity` and read `text_view` and `text_view2`. Reading from a new activity, not the one I clicked in, proves the choice was stored rather than just displayed. I'll use the `Vin_number` and `Garage` string resources so the test follows the app's own labels.

For data privacy I'll keep the current `activeNetworkInfo` and set the shadow ConnectivityManager's active network to null before opening the screen. Then I'll assert that `rl_no_network_container` is shown. After that I'll restore the saved network, click retry and settle. I'll check both that the URL contains "privacy" and that the error container is no longer shown, because a loaded page still covered by the error view would be a real bug. Restoring the exact object I saved, rather than building a new one, avoids guessing what the screen considers "connected".

For the country change I'll start with Germany and first wait until claims are stored, so that "wiped" means something. I'll count rows with a raw `SELECT count(*) FROM claims` through `RoomDB(context).openHelper`, which keeps the assertion independent of any DAO. Then I'll open the country list and pick France through `AppFlow.pickCountry`. The test name promises the disclaimer, so that helper probably has to step through it; that still needs a look. I'll assert that a login text mentions France and that the claim count settles to zero, since the wipe is likely asynchronous. France's login probably asks for a company name, which is why the start-and-login tests gain a France company-login case alongside this.

Besides the new imports, I need to confirm that `AppFlow` offers `firstStart` with a country argument, `pickCountry`, `texts`, and a `settle` that returns whether its condition became true. Anything missing there has to be added. The tests should pin down four things. Header and sub-header choices survive reopening settings. The no-network view appears offline and clears after a successful retry. A country change lands on the new country's login. Stored claims drop from more than zero to zero.